The log-writing code in Log leaks file handles. When a write or flush to the log file fails partway, the stream is never closed. Failed log writes should still release the file, so that repeated errors do not pile up open descriptors or keep the file locked.

Two methods in Log open a stream and then write, flush and close it in sequence. One appends a string with a FileWriter, and the other writes message bytes with a FileOutputStream. If write or flush throws an IOException, control jumps to the outer catch and close is skipped, so the handle stays open until it is garbage collected. I want close to run no matter how the write ends.

I could use try-with-resources, but I will wrap the write and flush in an inner try with close in a finally. That keeps the existing outer catch and the local fos variable as they are. It also works if the project targets an older Java level, which still needs a look. Exceptions still reach the same catch blocks. In the second method, isSuccess is set only after the inner block finishes normally, so a failed write still reports false. If close itself throws, that now goes to the same catch, which is acceptable. A test should force a write failure and check that the stream was closed and that isSuccess stays false.